The player view attaches a new cue listener to the underlying player every time a status with currentState 4 arrives. When that state is reported more than once, listeners pile up on the same player, and each one forwards cues to the subtitle view and the other callbacks to the p0_2 helpers. This means duplicated work and possibly repeated subtitle updates. A player should get its listener only once, and a new one only when the underlying player changes. Separately, cleanup crashes if the video container reference is already null. It should tolerate that.

Right now onStatus checks only that corePlayer and corePlayer.getPlayer() are non-null when currentState is 4, then calls k0 with a fresh n1_2.d_2 anonymous listener. Nothing records that a listener was already attached, so every repeat of state 4 adds another. The listener itself is fine: it passes list-form onCues to subtitleView and forwards everything else to p0_2. The problem is only how many times it gets attached.

I'll keep a single field, cueListenerPlayer, holding the player instance that last received the listener, and attach only when getPlayer() returns a different instance. I considered a boolean "attached" flag, but a boolean would block attachment when corePlayer swaps in a new underlying player. Comparing identity handles that case. I'm not removing the listener from an old player, since I don't know the removal API well enough. That still needs a look, as does whether cleanup should clear the field. The subtitle seeding with current cues sits inside the same guarded block, so it also runs once per player. That seems acceptable, because the listener keeps the cues up to date after that.

In cleanup, video_container.removeAllViews() runs unconditionally and throws if the container is already null, for example when cleanup runs twice. I'll guard it with a null check and still null out the reference afterwards.

Tests should confirm three things. Repeated state-4 statuses on the same player attach exactly one listener. A different player instance gets its own listener. Cleanup with a null video_container doesn't throw.